The sign-in call against the auth server has no test checking that its response turns into a usable session. Add coverage confirming that logging in yields an Account with the user's id, email and token expiry, so regressions in session mapping get caught.

The test class already exercises the REST clients against a mock server. The search case, for example, points SearchRestClient at it and checks that an empty result list comes back. The login path through AuthRestClient has nothing like that. The conversion of its response body into an Account through toSession is the piece most likely to break quietly: a renamed field or a wrong unit on the expiry would still compile. I plan to mirror the existing pattern. I call setDATA_SERVER with server.url(), then setupAuthRestClient, then run login with a sample email and password, and convert the body with toSession.

The test should pin the id as the string "42", the email matching the one submitted, and getTokenExpiration as 1893456000000L. That value is in milliseconds, so the test also fixes the time unit. Those values depend on what the mock server's login fixture returns, which still needs a look to confirm it carries them. The test needs an import of tech.talvodor.core.Account. No production code should need to change.